The shopping cart barcode scanner screen no longer fits the scanner base class and dependency setup around it, so it does not build. It still relies on scope-resolution helpers and a source-screen field that the base class seems not to offer any more. It also overrides the container id and checks the bottom sheet's expanded state in an older form. The screen needs to build again against the current base class and injection setup. Its behaviour must not change: the presenter still gets the screen the scanner was opened from, and back still closes an open custom item sheet first.

Today ShoppingCartScannerFragment builds its ScannerPresenter through resolveScope with createFrom(screen). newInstance writes the source screen into a `screen` property and the request tag into a StringArgument. The fragment overrides getContainerId() as a function, and setupContent calls isExpanded() on the custom item BottomSheetBehavior. BarcodeScannerFragment itself now reads `argSourceScreen` and `containerId` when it sets up the child ScannerFragment and the ScanTracker. So the subclass is probably aimed at names that are gone. Its private `presenter` would also clash with the base's protected open `presenter` of type BarcodeFormat, and that one is being renamed to barcodeFormat in the same move.

I'll have the presenter come from Koin's `inject` with `parametersOf(argSourceScreen)`, since that is how the source screen is handed over elsewhere. I won't keep a local scope wrapper. newInstance will set argSourceScreen in place of screen. The container id becomes an overridden `val containerId` with a getter returning layoutId, to match a base property. I still need to check that the base declares it open. isExpanded becomes a property read, which assumes the helper extension is now a property; that needs a look too.

The main edge case is order. inject is lazy, so argSourceScreen only has to be set before the presenter is first used. newInstance handles that, and the doc comment on the presenter says so. Any path that builds the fragment without newInstance would hand the presenter an unset argument. A test should check that newInstance stores both the request tag and the source screen. It should check that the presenter gets that screen. It should also check that with the sheet expanded, setupContent collapses and hides the sheet instead of calling clearState, and that otherwise it clears state.